The ad details screen for Pelnetro ads no longer compiles against the current shared code. The similar-ads adapter, the typed UI state and the image-loading helper have all changed their signatures. The screen needs to build again and keep working as before: tapping a similar ad opens its details, the store profile image loads with its placeholder, and the success state still reads the response.

The fragment still uses the old names in three places. It builds PelnetroSimilarAdsAdapter with an onItemClicked lambda. It matches the details state as UiState.Success<*>. It calls loadImageWithPlaceHolder with image and placeholder arguments. Since those APIs were renamed, each call probably fails to resolve now. The clearest sign is the adapter, which likely takes onSimilarAdsClick now. The image helper also appears to use path and placeHolder now, as PelnetroAdsAdapter does with placeHolder and isCircle. I'll keep the fix to matching the new names, with no wrappers and no change in behaviour. The click still navigates to pelnetroAdDetailsFragment with call_from set to 3. The image URL is still base_image_url joined to store_profile_image, with no_store_image as the placeholder.

The state match needs care. The star projection hid the payload type, so uiState.data.data was loosely typed. Matching plain UiState.Success lets Kotlin infer the type argument from the declared state type, so storeAdsDetailsResponse keeps its real type. That should work only if the observed stream is typed precisely; I'll check that in the view model. The null handling stays as it is: a null response or null user_id still hides the statistics. A test should check that tapping a similar ad passes its id to navigation. It should also check that a success state with a null store_profile_image still shows the placeholder.